A customer who asks for a microloan (for example 500 over 12 months) accepts the pre-contractual and GDPR terms and then stays stuck on that screen. The app should next ask where she lives, keep Continue disabled until she picks an answer, and then move on to the years-at-home question. Without this step, microloan applications cannot proceed.

After the terms, the GDPR fragment uses safeNavigate, which leaves the user in place whenever nav_retail_credit has no matching action. The home status fragment is what should come next, but it does not line up with the names it relies on. It imports ItemSingleChoiceSimpleBinding and ZalvoLixHomeStatusViewModel, while the item binding is ViewItemSingleChoiceSimpleBinding and the view model is probably ZalvoLixViewModel. It also calls showBackButton(visible = false) with a named argument, and calls setDataset and setListener on the SingleChoiceAdapter, which probably exposes dataset and listener as properties instead. I will import the real types under the old names, so the fragment body stays as it is rather than renaming every use. I will pass the back-button flag by position and assign dataset and listener directly. Alongside this, the binding mapper has to register the home status layout, HomeStatusBindingImpl has to extend FragmentZalvoLixHomeStatusBinding, and the GDPR comment should stop listing home status as pending.

One edge case matters here. When homeStatus is null or matches no option, indexOfFirst returns -1, which is RecyclerView.NO_POSITION, so nothing is preselected and Continue should stay disabled. A test should log in as demo762 and choose 500 over 12 months. It should then accept both checkboxes, wait for the home status title, and expect four choices with Continue disabled. Picking the rented option should enable Continue, and pressing it should show the home years title.